On the unit detail screen, likes get over-counted on the server. Tapping "support" a few times, leaving the screen and coming back makes every later stop send the same likes again, so the server's total grows each time the screen is backgrounded. Each tap should reach the server exactly once, however often the screen stops. The shown count and the 20-tap cap should work as before.

Right now the support_us handler bumps supportnum, up to 20 per activity instance. onStop calls processSupport whenever supportnum is above 0, and processSupport sends supportnum as supNumber. supportnum is a running total that is never reset after a send. So a stop, restart, stop cycle sends the full total a second time, and the server adds it again. The server treats supNumber as an increment, so what it needs is the delta. I can't reset supportnum to zero, because it also drives the 20-tap limit and the count on screen. Instead I'll keep a second counter, supportsent. processSupport sends supportnum minus supportsent and then sets supportsent to supportnum. onStop only sends when supportnum is greater than supportsent, so a stop with no new taps sends nothing.

The same pattern exists in ZwActivity and QyActivity2, so they get the same fix, and their comments about sending the running total need updating. A test should tap a few times, stop, and check that the server total rose by exactly that many. Then it should cycle through restart and stop with no taps, confirm that nothing more was sent, and check that the shown count still reaches its cap after further taps.